When a document has a current publication in a repository and a later entry for the same repository is dated in the future, such as an unpublication scheduled for tomorrow, the future entry wins. The document then stops counting as published too early. Future-dated entries should not take effect until their date arrives.

The loop keeps one entry per repository in targetPublications. According to the comment, the "before today" filter only runs on the first entry seen for a repository. After that, the replace branch only checks that the stored entry's date is before the new one. So any newer entry wins, even one dated after now. An unpublication scheduled for tomorrow overwrites today's publication, and isPublishedInAnyRepository goes false early.

The smallest fix is to guard the replace branch as well: a candidate replaces the stored entry only if it is newer and its date is not after new Date(). An entry dated exactly now still counts, because the check uses !after rather than before. I could move the filter ahead of both branches instead. The first-entry branch probably already has its own date check, though, and I would need to look at it before merging the two. The comment also has to say that no future entry is kept. The test should add a tomorrow-dated STATE_UNPUBLISHED entry after a published one and assert that the document is still published in some repository.